In the favourites list, unchecking the last selected entry leaves the old selection count on screen. After removing the checked entries, the Remove button stays enabled even though nothing is selected. The count should clear and Remove should disable whenever nothing is selected.

The method that refreshes the action bar sets the Remove button's enabled state from mSelectedItemCount. It only writes to mTxtFileSelectCount inside an `if (mSelectedItemCount > 0)` guard. That makes the inner `<= 0 ? ""` branch unreachable, so when the count falls to zero the label keeps its previous number. I drop the guard and always set the text, so the empty string is written at zero. In the remove listener, the label is cleared, but the button is set from mSelectedItemCount at a point where it probably still holds the pre-removal count. The comment right after says the count is brought back to zero only later, so the button is left enabled.

I could move the reset of mSelectedItemCount earlier. But only checked entries are removed, so the remaining entries are all unchecked, and disabling the button outright states that directly without reordering the bookkeeping. A test should check two things: checking then unchecking an entry leaves the count text empty and Remove disabled. After removing checked favourites, the label should be empty and Remove should stay disabled.